The site-info lookup by IP hands its result to the callback as a raw Object, and the code casts it to SiteInfoBean by hand. We want the callback typed to SiteInfoBean so the response arrives already typed, with no unchecked cast and type mistakes caught at compile time.

Today the lookup builds a params map holding the device IP and calls OkGoUtil.httpJson with a raw OkGoCallback. Because the callback has no type argument, onSuccessCallback receives an Object, and the body casts it to SiteInfoBean before passing it to onSiteInfo. That cast is checked only at runtime. It also hides from the compiler what the callback expects, so a change in how the response is parsed would only show up as a ClassCastException.

I'm parameterising the anonymous callback as OkGoCallback<SiteInfoBean> and changing onSuccessCallback to take SiteInfoBean directly, which removes the cast. This depends on OkGoCallback being generic and on OkGoUtil probably using the type argument to decide what to deserialize into. That belongs in the other files and still needs a check, along with other raw OkGoCallback users that may need the same treatment. A test should confirm that a successful site-info response reaches onSiteInfo as a populated SiteInfoBean.